The memory clear animation view has no way to start its clearing sequence. Callers need one entry point that plays the start animation, counts the shown junk size down to zero, and then hands over to the end animation. Its import of the animator listener base class also has to follow that class's new package.

MemoryClearAnimView already sets up the junk size and unit labels and hides them unless the total is positive. It also holds the pieces for the clearing run: startImageFolder, startAnimFile, a sizeUpdateListener for the counter and a startAnimEndListener that switches to the end animation. Nothing drives them, so I am adding a public startClearAnim. It fetches the start Lottie view through getCachedView, sets its image folder and animation file and plays it. It then runs a 0-to-1 ValueAnimator over 2000 ms, with sizeUpdateListener attached for the countdown and startAnimEndListener for the handover. This matches the startClearAnimView being added to JunkClearAnimView, so the two screens behave alike.

Driving the counter with a float fraction keeps the size maths inside sizeUpdateListener. A zero or negative total still runs the timer with the labels hidden. Looping of the start Lottie probably comes from the layout or init and still needs a check. The AnimatorEventListener import moves to view.animation, as in the sibling views. Those views' overrides now take a nullable Animator, so any overrides in this file need checking against the new signature. A test should check that the end listener fires once after about 2 s and that the counter reaches zero.